The constructors and setter of BCRestHttpRequestException take parameters named `i` and `str`, so IDE hints and generated docs don't show what they mean. Rename them to say what they are: an error code and a message. Behaviour should not change.

Today BCRestHttpRequestException has two constructors, `(String str)` and `(int i, String str)`, and a setter `setErrorCode(int i)`. The constructors pass the message to `super`, and the two-argument constructor and the setter store the code in the public `errorCode` field. The names give callers no hint of the argument order in the two-argument constructor, which is easy to get wrong when reading call sites. I'm renaming them to `message` and `errorCode`. That matches the field name and the `getErrorCode` accessor, and it matches the naming I'm giving the sibling classes BCRestResponse, BCRestRequest and BCRestTemplate in the same pass.

Parameter names in Java aren't part of a method's signature, so callers and subclasses compile unchanged. The one thing to watch is that the setter and constructor parameter now shadows the field. Keeping the explicit `this.errorCode` assignment avoids a silent self-assignment. No new tests are needed. Existing tests should still show that `getErrorCode` returns the code passed in and that `getMessage` returns the message.